The phone-number change screen registers its "okfine" broadcast receiver but never unregisters it, so the receiver outlives the activity. When the server rejects a verification-code request, nothing happens, and the user is left waiting with no explanation. Both should be fixed.

Right now the activity calls registerReceiver for myBroadcastReceive on the "okfine" action and never releases it. Once the activity is destroyed, the receiver can leak and keep reacting. I'll register through the shared helper in Util, the same one I'm switching MyRedEnvelopeActivtiy to. That keeps dynamic registration in one place, which probably covers the registration flags newer platforms expect. I'll also override onDestroy to unregister it. I need to confirm the helper still goes through the Context's registerReceiver; if it does, unregisterReceiver is the right counterpart. I also need to confirm registration always runs before destroy, because otherwise unregistering throws.

In the send-code callback, a success starts the countdown and stores sendCode. Any other status falls through silently. I'll add an else branch that toasts info.getMsgs(), matching the other code-sending screens. A test should check that a failed send shows the server message and leaves the countdown unstarted, and that finishing the activity leaves no registered receiver behind.